The play-record screen of the training module (route /app/trainPlayRecord) can't be built or maintained as it stands. Its calls use short, unclear method names and import paths (he.RefreshLayout, ne.OnRefreshListener) that don't match the public APIs of the dialog builder, data binding, LiveData, or the SmartRefresh refresh layout. Please make this fragment use the libraries' real public APIs, and the project's current visibility helper, so it compiles and reads clearly. Behaviour must not change: the clear-history confirmation, refresh on resume, the empty-state text, the cache red dot, and toggling the clear icon.

Right now the fragment works against names I can't map to any real API. onClearClick builds an AlertDialog through h, m, j and r. onCreateView returns binding.u(). onResume checks getRefreshLayout().a() before calling onRefresh. Setup registers the fragment with W(this), watches cacheManager.getUserCount() through h(this, ...), and starts a load with A(). hideLoading calls G(). Two imports come from bare packages, he.RefreshLayout and ne.OnRefreshListener, and ViewUtils.setVisible comes from app.training.voice. Nothing here tells the reader what each call does, and the compiler can't resolve them against the real libraries.

The fix is to restate each call as the real API it stands for, using the call site to decide the meaning. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton, show. The binding root becomes getRoot(). The refresh layout calls become isRefreshing, setOnRefreshListener, autoRefresh and finishRefresh, with the types imported from com.scwang.smartrefresh.layout.api and .listener. The user-count observer becomes observe(this, this::updateRedDot), which assumes getUserCount() returns a LiveData. I'm not adding wrapper methods that keep the short names, since that would keep the unclear form alive. Sibling screens are moving to exactly these names: AssessmentPeriodActivity uses setOnRefreshListener, finishRefresh and finishLoadMore, and the new TrainThemeFragment uses getRoot(), the AlertDialog setters and autoRefresh. Keeping this fragment in line with them matters.

The visibility helper is the one place where more than a name changes. I'm switching to binding.visibility.ViewUtils.setViewVisible. I still need to confirm that it takes a View and a boolean, and that "visible" means the same thing as the old setVisible, so emptyImage still shows only when records is non-empty. I'll also check that nothing else in the module still depends on the old app.training.voice ViewUtils before anyone considers removing it.

Some edge cases to watch. onResume must keep skipping onRefresh while a refresh is already running, so isRefreshing has to be the right reading of a(). onClearConfirmed must match DialogInterface.OnClickListener, which takes a dialog and an int, to be accepted as the positive-button listener. The empty dialog button labels and the autoRefresh call in showError stay as they are, since this work is about naming, not behaviour. Other files in the same state, such as SelfMarketingActivity with its TabLayout and refresh-listener overrides, are being converted alongside. Any remaining he./ne. imports elsewhere probably need the same treatment.

The first check is that the module compiles against the real SmartRefresh, AppCompat and lifecycle APIs. After that, a fragment test should confirm five things. Resuming triggers a refresh only when one is not already in progress. hideLoading ends the refresh. The clear icon's visibility follows whether the record list is empty. Tapping the icon opens a dialog with the message "确认清空所有播放记录？". Changes in the user count observed from OfflineCacheManager should reach updateRedDot.